The image search runnable leaks resources. After it fetches the search response, it never closes the reader or the HTTP connection, and an exception while reading leaves both open. It can also crash on the fallback path, because it posts work to the fragment's activity without checking that the fragment is still attached. If the user leaves the screen during a search, that lookup returns nothing. The search should always release its network resources and skip the fallback quietly once the screen has gone.

At the moment, `ImageSearchRunnable` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and appends the lines to a `StringBuilder` without separators. It never closes the reader and never disconnects the connection, so every search leaves a stream and a socket hanging. If `readLine` throws partway through, they are abandoned early. I plan to nest two try/finally blocks. The inner one closes the reader, and the outer one calls `disconnect()`, so cleanup happens whether the read succeeds or throws. I declare the `StringBuilder` before the outer try so that it is still in scope afterward, where `response` is built. I am choosing try/finally over try-with-resources mainly because `HttpURLConnection` is not `Closeable`, so it needs an explicit `disconnect()` either way. The Java and Android level the project targets may also rule out try-with-resources, and that is worth checking. The exception still propagates to the existing catch, as before.

In the catch path, `fragment.getActivity()` returns null once the fragment is detached, and calling `runOnUiThread` on it throws a NullPointerException on the background thread. I will guard that call and skip the fallback when there is no activity. Dropping the result in that case is fine because nobody is left to show it to. A test should check that the connection is disconnected after both a normal read and a failed read. It should also check that a detached fragment no longer throws on the fallback path.